The fake media store that camera tests need is private to CentreTest. One test there registers it by hand just before tapping "camera". Any other screen test that takes a photo through the camera intent would have to copy the provider or remember that call, or its insert and scan steps would fail. The fake media store should be in place for every test that drives the app, with no per-test setup. The camera flow should then work the same way on whichever screen it is reached from.

Right now CentreTest holds a nested ContentProvider called MediaScan. Its call method answers with a Bundle that puts Uri.fromFile of the given path under Intent.EXTRA_STREAM, so the file a camera writes keeps its Uri. Its query, getType, insert, delete and update methods are all no-ops. Only the edit-project photo test turns it on, by calling Robolectric.setupContentProvider(MediaScan.class, MediaStore.AUTHORITY) before it clicks iv_big and then camera. Nothing else gets this provider unless it repeats that line.

The tests already share Host, and its constructor runs setup that every test depends on (server()). That makes Host the natural owner. I'll move MediaScan, unchanged, into Host as a public static nested class. I'll register it in the constructor right after server(), so building a Host brings the media store with it. The other option was a JUnit rule or a base class, but that adds a second place to wire things up, and the tests already construct a Host. Registering the provider for tests that never touch the camera is probably harmless, since it only answers calls on MediaStore.AUTHORITY. Whether it matters if a test builds more than one Host still needs a look.

After the move, CentreTest loses its explicit setup call, the nested class and the imports only it used: ContentProvider, ContentValues and Cursor. Host gains those imports plus Uri, Bundle and MediaStore. The existing edit test is the check. After I remove the local registration, it should still read the EXTRA_OUTPUT Uri from the last ACTION_IMAGE_CAPTURE intent, write a png to that path and carry on as before, which shows that Host now supplies the provider.